The logged-in profile screen's list of links has no way to reach the user's notifications. Users who get push messages cannot reopen them from their profile. The screen should show a "Notifications" entry at the top of the links, before "Subscribe". Tapping it should open the list of past push notifications. The profile screen test should expect this entry and its navigation.

Today the test for the logged-in profile expects exactly eight links in profile_buttons_container: "Subscribe", "Restore my purchases", "Contact us", "Share the app", "Terms of service", "Privacy policy", "Settings", "Log out". I want "Notifications" to come first and open PushListV3Activity. So the test's expected list gains "Notifications" at the head, and the rest keep their order. The profile screen code itself also has to insert this cell at index zero. That code probably lives in the profile activity or its link builder and still needs a look. The helper clean-ups in CommonNavbar, GBTextField and UiUtils are separate tidy-ups. They don't affect this entry.

For the navigation check, I find the child of the container that is a ViewGroup whose texts() equal just "Notifications", and I call performClick on it. Matching on the child's own texts is sturdier than using a fixed index, even though the entry sits first. I don't take the first TextView either, because the click listener is likely on the row and not on the label. Then I assert that the next started activity recorded by the Robolectric shadow of root has PushListV3Activity's class name. The test should pin down both the position of the entry and where a tap on it leads.